The mine-tab tests do not cover a signed-in user who has a profile picture. We need coverage showing that, when the user's record carries an avatar URL, the tab replaces the default picture with the downloaded image, and that the header and settings rows still open their screens. Without it, regressions in avatar loading go unnoticed.

The existing mine-tab tests in this class open pages and check toast text, such as the "本小区暂未开放" message for rows that are closed, but nothing puts an image on the user. I want a test that puts an avatar URL from the fake server's "avatars" table into the "Image" field of user 1 in "users", then builds the tab from publicTabs(). Loading is asynchronous, so I poll with waitFor until the ImageView with id myImage holds a BitmapDrawable whose Robolectric shadow was not created from R.drawable.my_image. Checking only that a drawable exists would pass on the placeholder, and a single immediate assertion would be flaky.

After the image arrives, I also check through the existing opens helper that ll_updateInfo goes to UpdateMyInfo and ll_setting goes to SetupMainActivity. This confirms that the header stays usable once the real avatar loads. The test needs imports for BitmapDrawable, Drawable and ImageView. No production code changes.